The reflective scroller setup in IntroSliderActivity is more verbose than it needs to be. It uses a vaguely named Field variable and a wrapper local that is declared and assigned on separate lines. It should read as one short, clearly named step, and pager behaviour must stay exactly as it is.

Right now the activity uses reflection to look up ViewPager's private "mScroller" field and makes it accessible. It then declares a FixedSpeedScroller local, assigns it on the next line from viewPager.getContext(), and sets it on viewPager. The Field is called "scroller", which reads like the scroller object itself, not the field handle. The separate wrapper local adds nothing. I'll rename the field handle to scrollerField and pass the new FixedSpeedScroller straight into set(). I'll keep the reflection approach because the surrounding comment and catch block are built around it, and I don't want to rework how the scroller is installed.

Edge cases stay as they are. A failed lookup or assignment still lands in the same catch, which logs only when the exception has a message, and the pager keeps its own scroller. This is a behaviour-neutral cleanup, so the meaningful check is that the pager still animates at the fixed speed after setup. It is probably part of a wider pass that inlines one-use locals, like the similar tidy-up in the view-binding code.